In the GPF advance proceedings report, a person with no open loan of the selected PF type can show the account number and purpose left over from an earlier person. The running totals can fail with a null-pointer error when an amount, pending or outstanding value is empty. Database errors while looking up loans are silently ignored, so the report prints wrong figures with no warning. The statements it opens are never closed. Each person should get clean values, empty amounts should count as zero in the totals, and lookup failures should stop the report with a clear error.

The scriptlet takes the report connection and prepares a query for open loans of the given `PF_TYPE` and `person_sk`. It walks the rows and writes report variables from each one. On some rows it runs a second query for the last non-open instalment by reassigning the same `pst` variable. The whole block sits in a try whose catch is empty, and nothing is ever closed. A later method adds `amount`, `advancepending` and `totaloutstanding` into the running totals `total_amount`, `total_pending` and `out_standing` by calling `add` directly.

The stale values come from the loop being the only place that writes `accountnumber` and `purpose`. If the query returns no rows, whatever the previous person left behind stays in those variables and gets printed. So right after the query runs, before the loop, I will clear `accountnumber` and `purpose` to null. I will also set `amount` and `amount_of_each_installment` from the local `amount` and `installment_amount_recovery`, which hold the method's starting values. This resets per call, so it covers a person with no loans and needs no separate branch. Rows that do match still overwrite these values inside the loop as before.

On statement handling, I will declare `pst` before the try, close it in a finally, and ignore any error from that close. That also releases the outer result set. The instalment lookup gets its own statement, `pst1`, instead of reusing `pst`. Reusing `pst` meant the outer statement was dropped without ever being closed, and the finally would only have closed the last inner statement. I will close `pst1` at the end of the loop's else branch, once its value has been read, so one inner statement is not left open for every loan row. Preparing the inner query once outside the loop would also work, but a separate local keeps the change small and keeps the two queries clearly apart.

The empty catch becomes a rethrow wrapped in `JRScriptletException`. An error should halt the report, not leave half-set variables behind. The scriptlet callbacks inherited from `JRDefaultScriptlet` probably already declare that exception. I still need to check that the enclosing method's signature allows it, or the class will not compile.

For the totals, I will add a small private helper that returns `BigDecimal.ZERO` for null, and use it on both sides of each of the three additions. The first row can see a null accumulator if the variable has no initial value expression. A person with no loan can have null `advancepending` or `totaloutstanding`, and `amount` could be null too. I am fixing this in the scriptlet rather than adding initial-value expressions in the report design, because the scriptlet is where the arithmetic happens, and this guards every source of null at once.

Tests should cover several cases. A person with loans followed by a person with none must print blank account number and purpose for the second. Totals must add up correctly when any of the three inputs or accumulators starts null, treating it as zero. A failing loan query, such as a closed connection, must end the report with a `JRScriptletException` instead of finishing quietly. Where the test setup allows it, the statements should be confirmed closed after a normal run.